The UCB exploration scoring can give a sub-channel a NaN or infinite score when nothing has been tested yet. This happens when the platform, the app and the sub-channel all have zero test exposure, and the sub-channel has clicks but no recorded exposure. A score like that breaks ranking and any arithmetic done on it later. Such sub-channels should get an ordinary finite score.

In AdExploreUcb.calcUcb, the per-sub-channel objective comes from the app's data and the AdExploreUcbData maps: appAcc3dRt for sub-channel clicks and exposure, plus the platform, app and per-sub-channel test exposures. A cold start sets all of these test exposures to zero, and a sub-channel's exposure may be null even when it has clicks. Most likely the formula divides by an exposure or a test-exposure total, or takes a log or square root of one. With zeros that yields NaN (0/0) or infinity (x/0), and a null exposure may come through as zero or fail outright. I still need to find exactly which terms do this.

I would rather guard the terms inside calcUcb than filter the results afterwards. A null exposure should count as zero. Each zero denominator or log argument should get a floor, so the confidence term stays large but finite and a cold sub-channel still ranks high for exploration instead of being dropped. I will check whether other callers read getObjUcb on the assumption that values are finite, and whether similar exposure ratios elsewhere have the same gap.

The test should set up exactly this case. Sub-channel 7 has 10 clicks and null exposure. Its test exposure, the platform test exposure and the app test exposure are all zero. Both alpha lists (ucbAlpha1start and ucbAlpha2start) are four values of 0.25. The app data comes from the existing data helper, with clicks set to 10. The first objective score for key 7 must be neither NaN nor infinite.